Some names in the cow's follow-target behaviour say something other than what the code does, which makes the class harder to read and easy to misuse. The private helper called when a cow has a liked player is named as if it hands the item to the target, but the item is already thrown elsewhere. The third parameter of `playFeedbackEffect` is called an offset but receives an absolute position. A local that holds the sound pitch has a one-letter name. The names should match what each piece does, with no change in behaviour.

When the interaction stack is non-empty, the behaviour calls `playFeedbackEffect`, which throws the item with `BehaviorUtils.throwItem` toward `getTargetPosition(target)`. That value is the target's current position raised by 1.0 on the y axis, so it is an absolute point, not an offset. If the entity is a `Cow` with a liked player, it then calls `giveItemTo(target, stack, player)`. By that point the item has already left the cow through the throw, so the helper probably does not transfer anything. Judging by its block-below lookup, it mostly seems to report the drop for that player, but I still need to read the rest of its body to be sure. The name `giveItemTo` suggests a second hand-over, and a reader could wrongly think the item is given twice.

I'll rename the helper to describe what it does, triggering the drop criterion, and update its one call site inside the `ifPresent` lambda. Because it is private, no other caller should be affected, though a quick search costs nothing. In `playFeedbackEffect` I'll rename `offset` to `targetPos` and `f` to `pitch`, since `f` is passed as the pitch argument to `level.playSound`. The method is public and static, but renaming a Java parameter does not affect its callers. I'm deliberately not changing `getTargetPosition` or how the throw is computed. This is naming only.

Behaviour must stay identical. The sound can still play only when the game time is divisible by 7, and then with 0.9 probability. The helper must still use the block below the target's block position. A test should pin down that the throw aims at the target's position plus one block up. It should also check that the liked-player path is reached only for cows with a liked player, and that the cooldown memory is set as before.